On the confirm screen, choosing between the two vehicle options leaves the wrong checkbox ticked. Tapping the non-self-dispatch option ticks the self-dispatch box, and the reverse. The visible selection should match the option the user taps and the fleet-carriage value that is stored.

In the click handler, the case for check_box_01 clears cheduichengyun, sets isFleetCarriage to 0 and insuranceType to 0. Before setting those flags, it ticks checkBox2 and unticks checkBox3. The case for check_box_02 sets isFleetCarriage to 1, unticks checkBox2 and ticks checkBox3. The stored flags look right for each id, but the visual state is swapped. The likely cause is that checkBox2 is the field bound to check_box_02 and checkBox3 is bound to check_box_01. The bindings near the findViewById calls still need a look to confirm this.

I only want to swap the two setChecked calls in each case. The data model, the insurance reset and the self-dispatch fleet lookup stay as they are, and renaming the fields would touch more code than the bug needs. A test should tap each option and check two things: the tapped box becomes the only checked one, and isFleetCarriage is 0 or 1 to match it. Repeated taps on the same box should not leave both boxes checked.